The transform type that sprites and filters receive in their update and draw methods is named `a_2`. That name says nothing about what the class is, so code that uses it is hard to read and maintain. I want it renamed to something meaningful everywhere it is used, including the particle tests, with no change in behaviour.

Every particle sprite's `update` takes an `a_2` from `jp.co.cyberagent.android.gpuimage.b`. The same goes for many filters' `a(...)` draw methods and a few helpers such as `drawBlend` and `render`. From how it is used, with `a(x, y, z)` for translation and `d()` returning a float array whose indices 12 and 13 hold the translation, it is probably the model-view-projection matrix wrapper. I am naming it `MvpTransform`. Adding a wrapper or subclass would leave two names for one thing. A plain rename keeps a single type, and the overrides stay valid because every subclass signature changes together with the base.

The rename touches the particle sprites, the filters, the recorder's delegating renderer and the class itself. Anything not yet updated will fail to compile, so those still need a look. In `ParticleTest`, only the import and the construction inside `position()` change. That test should go on pinning down that `update` writes the sprite's position into entries 12 and 13 of a fresh matrix, which shows the rename changes no behaviour.